The signup form rejects any password shorter than six characters and shows the password error, so users who want a shorter password cannot register. Signup should accept any non-empty password, and only an empty one should be refused.

Right now the signup validation in SignupFragmentViewModel checks the fields in order: name, email, password, then country code and phone. For the password it fails when the field is empty or when password.get().length() is under 6, and either case shows R.string.text_error_password. That length rule is the only thing blocking short passwords. A separate minimum of some other size would still be a client-side rule, and the request is to drop the minimum. So I keep the TextUtils.isEmpty check and remove the length comparison. The order of the checks and the messages for the other fields stay the same.

The text behind text_error_password probably mentions six characters. It needs a look and likely a rewording. The backend may also enforce its own length rule, which I should confirm. Tests should cover three cases. A one-character password passes the password check. An empty password still triggers text_error_password. A bad phone still reports text_error_phone once the password is valid.